Three of the custom-page tests in GetJobsTest each repeat the same setup. They log in as a geek, fire the `customPage` protocol for page p9, take the host activity that opens, and wait for the first navigation's first article. Two of them also repeat the chain of lookups that digs the RecyclerView out of the first tab. Each test should state only what it is actually checking, with no behaviour change. The custom-page tests are multiplying, and copied setup drifts and buries the interesting steps.

Today `customPageShowsNaviContentAndPullsUpToNextNavi`, `customPageFingerDragToEndLoadsNextPageOnce` and `customPageNextNaviAsksOnlyItsFirstPage` open with the same lines. Each calls `TestSession.saveUser(ROLE.GEEK)`, handles `bosszp://jobapp.example/openwith?type=customPage&id=p9` through `ProtocolHandler`, and gets the `GetCustomizeHostActivity` via `openNext`. Each then waits on the decor view for "简历第一屏放最相关的经历". The two later tests then do the same thing again to get the list. They cast `getSupportFragmentManager().getFragments().get(0)` to `GetCustomizePageFragment`, find `R.id.rv_list` as a `SwipeRefreshRecyclerView`, and take its `getRecyclerView()`. Nothing is wrong functionally. It is just noise that hides what each test is about.

I'll pull both into private static helpers in the test class. One opens the custom page and returns the host activity only after the first navigation's content is on screen. The other takes that activity and returns the first tab's RecyclerView. Folding the wait into the opening helper matters. Every caller relies on the initial list being loaded before it edits the backend or counts rows, so the helper should not hand back a half-loaded page. Returning the activity rather than the root view keeps the helper useful for the title and tab assertions in the first test. Tests that still need the decor view for later `waitForText` calls can take it from the page themselves.

I'm not reaching for a JUnit `@Before` or a shared field. Not every test in the class opens the custom page. Also, `customPageFingerDragToEndLoadsNextPageOnce` must call `StandInCalls.restartEdited` before the page opens, so that the first page reports more data. A setup method would run too early for that. A plain helper called at the right moment keeps that ordering explicit. For the same reason the helper must never touch `backend`. The post-load `restartEdited` in both later tests has to stay after the page has loaded and before the list is fetched, exactly where it is now.

The list helper keeps the current assumptions unchanged. The first fragment in the manager is the first tab, and its view holds `rv_list`. If the tab layout ever changes, there will now be one place to fix instead of two. I'll keep the helper's name and comment narrow, "first tab's list", so nobody mistakes it for the currently selected tab after a pull-up switch.

In the first test the root view was only used for the initial wait, as far as I can tell. Once the helper does that wait, the local probably goes away. I still need to check the rest of that method, since it continues past the part I'm touching. The other two keep a `root` local because they wait on later text.

Nothing in production changes, so the tests themselves are the check. They should keep asserting the same things in the same order. That means the `id` param p9 on `moment/get/customizePage`, the title "面试攻略大全", the next navigation's content after a pull-up, and the row counts before and after the drag. If all three still pass without edits to their assertions, the refactor is faithful. The same tidying is being done in CompanyPagesTest, where a repeated "last row fully visible at the end" check becomes one helper, so this keeps the test suites consistent.